SharedPreferences keys are scattered across the app as bare string literals such as "account", "token", "userId", "notFirst", "version", "alarmTips", "startTime" and "agreeService". The same key is typed by hand in login, registration, the loading screen, the home screen and the Me page. One typo in any of these places silently reads or writes a different entry, and login state then goes wrong without any error. The key names should be defined in one place that every caller shares. Stored values must stay exactly as they are today.

Right now MeFragment reads the logged-in phone with SPUtil.getData("account", "") in four places: the item click handler for positions 0 and 3, initLoginState, and the btn_me_bind_car click. The same literal is written by LoginPresenter, CodeLoginPresenter and RegisterPresenter, and it is also read by HomeActivity, LoadingActivity and LoginByCodeActivity. Nothing but matching spelling ties these reads and writes together. That is fragile, because a mistyped key compiles fine and simply returns the default.

I'll add named constants to SPUtil, for example LOGIN_ACCOUNT, LOGIN_TOKEN, LOGIN_USERID, LOGIN_NOT_FIRST_LOGIN, VERSION, ALARM_TIPS, START_TIME and AGREE_SERVICE, and route every call site through them. I'm keeping them on SPUtil instead of creating a separate keys class, because every caller already imports SPUtil. Putting the names next to getData and saveData also makes them easy to find. I'm not adding typed accessor methods per key. That would be a bigger API change, and the callers already cast the result of getData themselves.

The critical edge case is existing installs. Each constant's value has to equal the old literal exactly, or users who update will look logged out and see the agreement dialog again. Both "notFirst" and "version" gate that dialog in LoadingActivity. In MeFragment the logic stays the same: an empty account or a visible llMeUnlogined still sends the user to LoginActivity. I still need to grep the rest of the project for any leftover literal keys, such as logout code that clears "account" or whatever writes "startTime". A test should save data under the old literal strings and confirm that reads through the new constants return the same values.